The callback class that handles WebView signal-collection init is hard to read. Its single shared field is called `updater` even though nothing gets updated: each method just casts it to a different type. Local names like `jSONObject`, `i` and `obj` say nothing about what they hold. Anyone reading `parseSettings` or the constructor has to work out the roles by hand. I want the field, the constructor parameter and the locals to have names that describe their roles, with behaviour left exactly as it is. This is part of a wider naming cleanup across similar callback classes.

The class keeps one public `Object` field, and every interface method casts it to something different. In `parseSettings` it becomes a `SettingsSource`, in `onComplete` a `JoinRequest`, in `onFailure` a `ClickUrlHandler`, and in `load` a `Context`. The name `updater` suggests a specific job the object does not do. It is simply the thing each method acts on. In `parseSettings` the JSON argument is `jSONObject` and the version read from it is `i`, so the check against 3 reads as a bare number. The constructor takes `obj`.

I'm renaming the field to `target`. That fits all four uses without picking one cast type, and I'll update the class comment to match. The JSON parameter becomes `json`, the version local becomes `settingsVersion`, and the constructor parameter takes the field's name. I considered splitting this into four typed classes, since the per-method casts hint at that. I'm not doing it here: it changes call sites and construction, and this pass is meant to be a pure rename, like the sibling cleanups of `UriListCallback`, `TrackedUriListCallback` and `AdTypeSupplier`. `onComplete` still reads `.target` off the cast `JoinRequest`. That is a different field on a different class, and it now reads `((JoinRequest) this.target).target`. The two are easy to confuse, but they stay correct.

Behaviour must not move. Version 3 still selects `VersionThreeSettingsJsonTransform`, any other version logs and uses the fallback, and a missing `settings_version` still throws `JSONException` from `getInt`. `onFailure` still reports under `sgf_reason` with a possibly null message. A wrong runtime type still throws `ClassCastException`.

`updater` is public, so any code that reads it from outside the class has to switch to `target`. I still need to search the project for such accesses. Compiling the project should catch any I miss. Tests should pin down three things. First, that `parseSettings` picks the version-three transform for 3 and the fallback otherwise. Second, that a missing key throws. Third, that each method works when constructed with its matching type.